The media store sync code, and several neighbouring classes, wrap almost every Stream and Rx lambda in an explicit cast such as (Predicate<String>) or (Function<Song, Artist>). The casts add no information the compiler can't infer. They make long filter and map chains hard to read and keep otherwise unused functional-interface imports around. I want these lambdas written plainly, with the redundant casts and their imports gone, and with clearer parameter names where a throwaway name like input1 or aBoolean1 hides what the value is. Behaviour must not change at all.

In MediaStoreSync every lambda passed to a com.annimon.stream filter, map or distinctBy carries an explicit cast to the functional interface. The nonExistPaths filter is cast to Predicate<String>. The artist mapping in syncSongAlbums is cast to Function<Song, Artist> and the distinctBy key to Function<Artist, Long>. The album-art lookup, the genre-member filters, the song and genre id-map filters and the genreMaps mapping are all cast the same way. The only reason the imports of Function and Predicate exist in this file is to support those casts.

The casts are redundant because every call site already has a typed receiver. Stream.of(dbPaths) fixes the element type, so filter's Predicate<? super T> gives the lambda its target type. The same holds for map and distinctBy. The nested lambdas inside anyMatch and forEach already do without casts and compile fine, which confirms inference works here. Casts like these are usually left over from a time when inference failed, and they now cost readability, especially the long Function<Pair<Integer, Integer>, Pair<Integer, Integer>> in front of the genreMaps mapping.

The simplest fix is to drop each cast and the now-unused imports. I would not switch these chains to for loops or method references. That would go beyond a cleanup and risk changing behaviour, such as the side effect in the artist map that rewrites an empty song.artist to "<unknown>" before the later upsert. That side effect stays exactly where it is, and so does distinctBy keyed on artist.id. Because the Optional import is still used by the album-art and genre-map lookups, it has to stay.

I have to check each site for type changes without the cast. The map into Artist infers Stream<Artist>, so toList still yields List<Artist>. distinctBy's key returns a primitive long id, which boxes to Long as before. In the genreMaps mapping the lambda may return null. Without the cast, the result type is inferred from the return statements and the target List<Pair<Integer, Integer>>, which should still come out as Pair<Integer, Integer>. That lambda also compares mediaStoreGenreMap.first with equals while the member filters compare with ==. I'm leaving those comparisons exactly as they are, since this is purely about casts.

The same pattern lives in MusicDatabase, PlaylistBackup and SleepTimer, so I'll clean those together. There, the nested anyMatch lambdas use names like input1, f2 and okey, and the SleepTimer filter uses aBoolean1, which shadow-dodge the outer parameter without saying anything. I'll rename them to path, name, stored, newFile, oldVideo and tick. The RxJava filter in PlaylistBackup uses a fully qualified io.reactivex.functions.Predicate cast, which also goes. In SleepTimer the cast to io.reactivex Predicate<Long> drops along with its import. Any remaining Predicate or Function usage in those files still needs a look before I delete their imports.

No new tests are strictly needed since semantics are untouched, but a compile plus the existing sync paths are the real check. A useful test would pin down that syncing removes paths whose files no longer exist. It should also check that songs with an empty artist end up stored as "<unknown>", that genres with no known song are left out, and that a genre member whose song has no id mapping yields no pair.